Two comments in TrafficStats name local variables where they should describe what the values mean. One says it "left-pads the s1" instead of the fraction. The other calls setting 90 "the i per block" instead of the price per block. Anyone reading the charge calculation gets confused, so the wording should be fixed.

In the formatting code, s takes the whole part of i / 100000 plus a dot. s1 is built from i % 100000 and padded with leading zeros until it is five characters long, so it holds the fractional digits. The comment above that loop says "the s1", which reads like a variable name was swapped in by mistake; "the fraction" is what it means. In calcCharges, i is read from setting 90 with default 5000000 and j from setting 92 with default 50. The comment calls setting 90 "the i per block", so again a variable name has replaced the word it stands for. Setting 92 is the block size in KB, so setting 90 is the price per block.

This is a comment-only fix and leaves the code untouched. I could rename s1 and i instead, but that is a larger edit than needed, so I only correct the wording. Nothing changes at runtime, so no test needs to change.